The entry list's add button is a plain clickable text label reading the "add entry" string, which doesn't match the rest of the list screen. The top bar, search field and menu are moving to proper icon buttons. The add button should also become an icon button using the app's add-entry icon, and still open a new entry in the group shown.

Today StateCallbackContent serves two buttons. Kind 0 is the entry list's add button and passes the shown group's groupId. Kind 1 is the name dialog's OK and passes the typed name. Both go through one MaterialNodes.text call that only swaps the string, entry_add_button or entry_form_save, and both get the same clickable modifier. To give the add button an icon I have to split on kind. Kind 0 goes through Arrangements.iconButton with the same click action and EntryFormAction 22 as its content, the same way TopBarActions now uses 17 and 19. Kind 1 keeps its text button with entry_form_save exactly as it is. The click lambda stays shared, so the callback arguments don't change.

The entry_add_button text no longer appears in the tree, so tests that click it or wait for it need new anchors. I'll probably click by the icon's description, entry_form_add_title. Tests that check the list is showing can wait for menu_more instead. A test should confirm that the add icon opens the form and that saving returns to the list.